Root detection in the CXL map parser depends on concept order. In a map where the top concepts form a parentless cycle, an unconnected concept listed after the cycle stops one of the cycle's concepts from coming out as the root. Root detection should not depend on order.

The root search in CXLMapParser repeatedly prunes leaf concepts until nothing more can be removed. For each concept in a pass, if isLeafConcept holds, it calls removeConcept and assigns the result directly to continueRemoving. That assignment overwrites whatever earlier removals in the same pass reported. So if a later leaf, probably something like an unconnected concept at the end of the list, returns false, the loop ends while chains such as Session → Log are still only partly pruned. The cycle is then never reduced to its core. I will OR-accumulate the result with |= so any successful removal in a pass triggers another pass. Breaking out early on the first success would also work, but it would rescan from the start each time for no gain.

The test should build a Client⇄Server cycle with Server → Session → Log hanging off it and an isolated Island listed last. It should assert that getRootConcepts gives Server and Island and that getRootConcept gives Server. That pins down both the cycle handling and the fact that a trailing isolated concept no longer cuts pruning short.